On the appearance settings screen, rotating the device makes the app think the night mode setting was toggled. When the user then leaves through the up button, a "Switch Night Mode" analytics event is sent and the theme-change result goes back to the caller, even though nothing changed. Only an actual toggle of the night mode switch should count as a theme change. A rotation alone should not.

Right now `hasThemeChanged` in SettingsApparenceActivity is only ever set from the saved-state bundle. `onSaveInstanceState` unconditionally writes true under BUNDLE_HAS_THEME_CHANGED. The night mode switch calls `recreate()`, so that path works. But any other recreation with saved state also flips the flag, and a configuration change like rotation is one of those. Then the home branch of `onOptionsItemSelected` sends the analytics event and result as if the user had switched night mode.

The fix is to make the flag reflect the real cause. In `onCheckedChanged` I set `hasThemeChanged = true` right after `AppTheme.setNightMode` and before `recreate()`. In `onSaveInstanceState` I persist the field's current value instead of a constant true. I could try to tell recreations apart by reason, for example by checking whether a config change is in progress. That is indirect and fragile. Recording the toggle itself is simpler and matches what the analytics event describes.

Because the field is written to the bundle on every save, the true value survives chained recreations. A toggle followed by a rotation still counts as a change. A rotation before any toggle carries false forward. Toggling on and then off again still counts as a change, which fits how the flag worked before. The comments on the field, the save method and the home handling need updating to match.

A test should check three cases. Rotation alone leads to no event and no result. A toggle leads to both. A toggle followed by a rotation still leads to both.